When a user exits or dismisses a group from the group screen, that screen just closes. The chat screen that opened it never learns that the group is gone, so it cannot react, for example by closing itself. The outcome should be passed back to the chat screen when the group screen closes.

Today, on success, ExitGroupTask and DismissGroupTask post code 2 through IMRequstHelper.sendMessage and only afterwards call dismissOrExitGroup to clear the group locally. In IMRequestHandler, the finishActivity branch just calls finish() on the helper's activity, so no result reaches whoever opened the screen. I want the chat screen to get RESULT_OK along with an intent describing the exit. dismissOrExitGroup is the natural place to build that intent and store it on the helper as exitIntent. The handler then reads it through a static getExitIntent accessor and calls setResult just before finish().

That only works if the intent exists before the handler runs, so both tasks must call dismissOrExitGroup before sending code 2. The comments need the same swap. When exitIntent is null, as on other finish paths, I skip setResult and keep the current behaviour. A test should check that a successful exit or dismiss returns RESULT_OK with the intent, and that other finishes set no result.